The quiz test series flow opens a quiz, but the check for it stops once the right quiz is selected. Nothing confirms that the titles screen shows the "Daily Quiz Series" heading, or that the test screen treats the attempt as a quiz and not a regular test. Both should be checked so a regression in either shows up.

Today QuizTestSeriesActivityTest taps through the quiz series, follows QuizTestTitleActivity into NewTestTitleActivity, taps the first title and follows to TestActivity. It then asserts only the selected test's title ("Daily Quiz: Constitution") and id ("2") before waiting for the terms agree button. So the titles screen could show the wrong heading, or TestActivity could run the quiz as an ordinary test, and the test would still pass. The sibling test of the test series tile is being reworked, and those of the OMR and daily quiz flows written, at the same time to drive the real screens, so this one should also check what the user actually sees.

I will read the TextView test_series_heading on the titles activity after tapping the first row and expect "Daily Quiz Series". After following to TestActivity I will assert test.isQuiz, which probably means the field has to be reachable from the test package. I will reword the comment to say the test is taken as a quiz, and leave the attempt itself to TestActivityTest. That needs imports for assertTrue and TextView.